Several methods in Utils store a value in a local variable only to return it on the next line, for example `answer` in the hex index helpers and a misspelled `ansaer` in the version-name getter. It's clutter that static analysis flags. Each should return its expression directly, with behaviour unchanged.

In Utils, two helpers take half of `contentInString` (one the first half, one the second) and pass it to `Utils.hexToInt`. Each puts the result in `answer` and then returns it, and one of them has a blank line before the return. The version getter builds `"v" + mPackageInfo.versionName` into `ansaer` and returns that. None of these locals is read twice or used for debugging, so they add nothing. The same cleanup is probably going into SettersAndGetters, ServerUtils and the FAQ adapter at the same time.

The fix is to inline each expression into its return statement. I'm not renaming the variables, because they disappear entirely. Evaluation order and results stay exactly the same, including the substring bounds and the existing try/catch before the version return. No callers change. A test only needs to confirm that the index helpers and the version string return the same values as before.